The drag-and-drop callbacks have misleading names. On DropTarget, onDragExit fires on every move, onDrop means the drag left, and onDragOver means the drop finished. DragSource.onDrop really means "drop completed". These names mislead anyone writing a target or source, so each should say what it actually does.

In this runnable, the post-drop step calls dropTarget.onDragOver when the drop is accepted. A comment admits that onDragOver is the target's drop-complete callback and onDrop is its leave notice. The runnable then calls source.onDrop with the target, dragInfo and the accepted flag. The names do not match their events, and the code only reads correctly with the comment beside it. I'd rather rename the interface methods so each describes its event than keep adding comments. On the target side, the per-move callback becomes onDragOver, the leave notice becomes onDragExit and the finish callback becomes onDropCompleted. On the source side, onDrop becomes onDropCompleted.

The signatures stay the same and the call order does not change. Here the target is still notified only when accepted, and the source is always notified. Every implementer has to be renamed together, or a callback quietly stops being overridden. That includes DragControllButtonView, ShortcutItemLayout and the DragController call sites, plus any other DropTarget or DragSource implementations. A test should confirm that an accepted drop reaches the target's onDropCompleted and that a rejected drop still reaches the source's onDropCompleted with success false.